In the text-drawing routine of SortemCanvas, the local variable that tracks where each wrapped line is drawn is called `page`. It actually holds a vertical pixel offset, not a page number, so the code reads misleadingly. The variable should be renamed so its purpose is obvious, with rendering unchanged.

In the word-wrapping loop, `page` starts at 0 and is passed as the y coordinate to `drawText` with `Graphics.TOP | Graphics.LEFT`. It grows by `lineHeight` only when `line >= scrollLine`, which means only after a line is actually drawn. So it is the y position of the next visible line. Nothing in the loop ever treats it as a page count. Someone reading it, especially beside `scrollLine` and `line`, could reasonably assume it means pagination and misread the scrolling logic.

I'll rename it `lineY`. That name matches the `x` argument next to it and says it is a coordinate. The declaration and both uses in the drawing branch change together, and nothing else does. It is a local in a multi-variable declaration, so no other code can depend on the name. I should still check the rest of the method for any other use of `page`. Behaviour stays identical, so there is no new test to write. Existing rendering with and without a non-zero `scrollLine` should look exactly the same.